The older action sheet pages keep their own button type, which duplicates the presenters' sheet button. The hosts have to copy every button into it and turn its label into text on each update. The two types should become one, so the copying stops and the pages draw exactly the buttons the presenters build.

Right now `ActionSheet.setButtons` needs a non-null context, or it returns without updating anything. It maps every `ActionSheetButton` into an `ActionSheetButtonModel` and resolves `text.asString(context)` up front. `ActionDialog` does the same copy. This copying is the only reason the two types are kept apart. I'll make `ActionSheetButtonModel` a typealias of `ActionSheetButton`. The older-page aliases move onto `ActionSheetButton`: `isEnabled`, `listener`, `isTertiary`, and a constructor that takes plain text. That way the existing call sites still compile. The adapter delegate then resolves the label in `bind` using the view's own context.

After that, `setButtons` passes the list straight to `updateButtons`. It no longer needs the host's context, so it is no longer skipped when that context is null. I still need to check other places that build the model positionally, in case they hit the wrong constructor. Tests should confirm that a string-resource label renders as the resolved text, and that enabled state, tint and click handling carry through to the bound view.